The order-confirmation supplier list has two display bugs. In collapsed mode it reports one row even when the supplier list is empty, which risks an out-of-range access. Recycled rows also sometimes show another supplier's activity section. Both should display correctly.

The getCount in Commit_Order_Supplier_Adapter returns 0 only when soInfo_list is null. Otherwise, when isShowAll is false, it always returns 1. With an empty but non-null list, the ListView then asks getView for position 0, and that will probably fail on the list lookup. The fix is to cap the collapsed count with Math.min(1, size). That keeps the "first supplier only" behaviour and gives zero rows for an empty list. It is a smaller change than adding a separate emptiness check and clearer than special-casing inside getView.

The second bug comes from the holder pattern. lv_activity is hidden inside a nested branch, but when the outer condition fails its visibility is never touched. A recycled view therefore keeps whatever the previous supplier left behind. Every path should set the visibility explicitly, so I'm adding an else that sets GONE. Tests should check that getCount returns 0 for an empty list in both modes, 1 in collapsed mode for a non-empty list, and that a row reused from a supplier with activities ends up hidden when the outer condition is false.